The community feed misbehaves in several ways. After leaving and coming back without the screen stopping, it stops reacting to server responses. Errors from its own requests are ignored, so the spinner never clears. Any plain success response deletes a post at random. Returning from another screen can crash or update the wrong post. The client search fires more than once per keystroke after each "Liked by" load. A new video post is never actually uploaded. The feed should react only to its own requests, survive returning from other screens, and upload posted videos with visible progress.

Right now the fragment unregisters from EventBus in both onPause and onStop but registers only in onStart. A pause that is not followed by a stop, such as a dialog or a partly covering activity, leaves it unsubscribed when it resumes. Responses then go nowhere. I'll register again in onResume, guarded by isRegistered so the normal onStart path doesn't register twice. I'll also correct the onStop comment, which says registration happens only in onStart.

onErrorEvent compares error.getClassName() with CommunityFragment's class name. The requests are built with getActivity(), so the errors carry the host activity's class name and never match. The progress dialog stays up and there is no retry. I'll compare against getActivity().getClass().getName() and check getActivity() for null first, because the event can arrive while the fragment is detached. The catch is that another screen hosted in the same activity would now match too. I think that's acceptable, but it's worth keeping in mind.

onSuccessEvent treats every BaseResponseDO as a successful delete and removes posts[selectedPosition]. Many requests answer with a plain base response, so a like or a report can drop a post from the list. I'll act only when apiMode is "deletePost", and clear apiMode before handling so a second response can't remove another row. I still need to confirm that the delete action really sets apiMode to "deletePost" before sending the request. Otherwise deletes would silently stop updating the list.

The onResume branch for updatedPostPosition parses a string on every access. An empty reset value throws NumberFormatException. An index written by another screen, for example the new timeline activity, can also be past the end of this list. I'll require the value to be all digits and smaller than posts.size() before entering the branch. The existing postId comparison inside still guards against a position that is valid but belongs to a different post. The search TextWatcher is added inside the client-list response handler, so every "Liked by" page stacks another watcher and one keystroke fires several searches. I'll attach it once, where searchClientEditText is looked up in onCreateView.

startUpload fills an Intent and then drops it, so a new video post is never sent. I'll keep collecting the fields and then call CommunityRequests.addPostVideo with the encode URL, extension and caption. The video goes as a "PostVideo" multipart part, wrapped in a ProgressRequestBody with "video/mp4" and this fragment as the progress callback. feedListener is set to this so the result comes back here. That only compiles if the fragment implements the listener and progress interfaces those classes expect, so I need to check them, along with the handlers for progress and completion. The helper field's type also changes to ShowcaseView from an unclear short type name. Its uses should still compile against the new type.

Tests should cover these cases. Pausing and resuming without a stop still delivers events. An error tagged with the host activity's name dismisses the dialog. A plain success response while apiMode is not "deletePost" leaves the list unchanged. An empty or out-of-range updatedPostPosition doesn't crash. Loading several "Liked by" pages leaves a single watcher. Posting a video issues exactly one upload request with the expected part name.